The playback history DAO has method and parameter names that do not describe what its queries do. Readers take observeFiltered to take a text filter and a page number, deleteAt to delete at one exact time, and updateStatus to set a status. The blocking and reactive lookups by id are also hard to tell apart. The implementing class also does not extend the DAO directly. Every name on this DAO should say what the call reads, counts, deletes or updates, so callers stop misusing it.

Today VideoPlaybackDao declares observeFiltered and observePage as taking a String filter and an Int page. deleteAt takes a time. updateStatus takes a videoId, an updatedAt and a status. getArtists returns a Single of ArtistEntry, while getByIds is a blocking read of VideoPlaybackHistoryEntry. The implementing PlaybackHistoryDaoImpl binds against columns such as id, played_at and duration. Its delete statement is "DELETE FROM video_playback_history WHERE played_at < ?", which removes everything strictly older than the cut-off, not rows at one time. So the names point readers the wrong way. I rename the parameters to artistId (nullable) and limit, deleteAt to deleteOlderThan(playedAt), and updateStatus to updatePlayback(id, time, duration). The two count methods become countByVideoId and countSince, since each returns a Single that emits once. The two minimal reads become observeAllEntries and observeAllSummaries, and the doc comment that links them has to follow. I keep the note that the Single does not track later changes.

The awkward part is the id lookups. The blocking entry read becomes getByIdsSync, and the artist read takes over the name getByIds. A caller that used the old blocking getByIds will now get a Single of ArtistEntry instead, so I need to find every call site and move it. I renamed the blocking one rather than invent a third name because the Sync suffix sets it apart from the reactive reads. The implementation also changes to extend VideoPlaybackDao directly, and its statement overrides become createQuery. Other DAOs are being renamed alongside, so their callers need a look too.

Tests should pin down that deleteOlderThan keeps a row played exactly at the cut-off and removes older ones. They should also check that countSince and countByVideoId emit once. observeFiltered with a null artistId probably needs a case to confirm how it behaves.